CodeVerificationView publishes the entered code through the project's own reactive subject type, which other parts of the app can't consume as a standard RxJava stream. The view should publish completed codes as an RxJava stream, and its input boxes should be reachable from outside the view.

Today the view holds its boxes in a private inputFields list and exposes codeVerificationSubject as a ValueSubject from the in-house reactive package. The text watcher emits on it only when the joined code's length equals numberOfChars, so a partly filled set of boxes emits nothing. Callers that work in RxJava would have to bridge that custom type. I'm switching it to an RxJava PublishSubject and emitting with onNext instead of emit. I'm choosing PublishSubject rather than a replaying subject, so late subscribers won't get an old code. That is a behaviour point to check against how ValueSubject behaved.

I'm also making inputFields public so callers and tests can reach the boxes directly. Every existing subscriber to codeVerificationSubject probably needs a look, since the subscription API changes. A test should fill all boxes and see exactly one onNext. It should then leave one box empty and see no emission.